When a FeatureView is first shown in a styled state and is then switched back to its unstyled state, the icon tint and text color stay the way the styled state left them. Resetting should bring back the view's default icon tint and text colors, just as it already clears the container tint.

FeatureView inflates its layout and wraps the container, icon and text into a ButtonAction binding in init. In the update path, the styled branch sets the content description and probably changes the icon tint and text color as well. The else branch only deals with the container. Its comment says a null backgroundColor clears the container tint instead of keeping the old one. Nothing there touches the icon or the text. Views get reused, so a view that was styled and then reset keeps the stale colors on its icon and label.

I'll capture icon.imageTintList and text.textColors in init, right after the binding is built, so the values come from the inflated layout's own defaults. The else branch then puts them back. I'd rather save these real defaults than hardcode a color or read a theme attribute, because that could differ from the XML. The tint can be null, so its field is nullable. Assigning null back just clears the tint, which is correct. A test should style a view, reset it, and check that the icon tint and text colors equal what a fresh view has.